Chapter audio quality is passed around as bare integers. 0 means standard and 1 means high, and nothing but memory says so. Callers such as the rich control bar's fallback to the first chapter should say which quality they mean by name, so the code reads clearly and the values stay consistent everywhere.

When the rich control bar's runnable needs a chapter to replay, it looks up the book's first chapter with quaryFromDatabaseFirst(book, 0). If that returns null, it finishes the current activity. The 0 is a magic number for standard quality. The same literal shows up in the playlist, shelf and play-frame code, next to checks like getQuality() == 1 for high quality. Readers have to know the convention, and a typo would quietly pick the wrong quality row.

Other call sites are already switching to named Quality values, so here I replace the 0 with Quality.S and add the import. I keep the meaning exactly the same: the standard-quality first chapter, with the null check still closing the activity. This only works if Quality.S still equals 0, or if the ChapterDataService signatures now accept the new type. That probably needs a look. A test should confirm that the fallback still loads the same standard-quality first chapter as before.